Our Java sources still call Kotlin's internal null-check helper class (`kotlin.jvm.internal.Intrinsics`) directly. The clinic submit callback is one example: it uses it to guard its success and failure arguments and the fragment's view binding. That class is internal to the Kotlin standard library, so our code depends on a library detail we do not control. We want this file, and the others that do the same, to use the project's own precondition checks instead. Behaviour must not change: the same values are checked, with the same parameter names in the messages.

Today `onSuccess2` checks `message` and `data` with `Intrinsics.checkNotNullParameter`, and `onFailure` does the same for `message` and `error`. Inside the JSON branch of `onFailure`, `Intrinsics.checkNotNull` runs on the binding before each of the five field errors is set: name, house_no, road_no, sub_district_id and district_id. The binding is fetched again from the fragment before each field. If it is null, the check throws at that point, and the fields after it never get their error.

The need is only to stop depending on Kotlin's internal class. I am not changing what gets checked. The project's precondition helper has methods with the same names: `checkNotNullParameter` and `checkNotNull`. So each call becomes a one-for-one swap, and the import moves with it. I could drop the checks, or use `Objects.requireNonNull`. I am not doing that, because dropping them loses the fail-fast guard on the binding, and `requireNonNull` loses the uniform parameter-name messages. It would also make this file inconsistent with the other callbacks, which move to the same helper. Some of those files use a `checkParameter` variant for parameters. Here I keep `checkNotNullParameter`, to match the current call names.

One thing to look at. In this file I import the helper from `y3.Preconditions2`, while the sibling files import `checks.Preconditions2`. I need to confirm that `y3.Preconditions2` exists and behaves the same, or else align the package. I also need to confirm it throws the same kind of exception that `Intrinsics` throws. Only `JSONException` is caught here, so whatever the null check throws passes straight through, and any caller that relies on the exception type would notice a change. The remaining files that still import `Intrinsics` need the same treatment.

A test should pin down three things:
- a null `message`, `data` or `error` fails immediately, and the message names that parameter;
- with a valid JSON error object and a live binding, all five fields receive their errors;
- when the binding is null, the check throws before any field error is set.